The chat message list, the message DAO and the chat screen all use bare numbers for message kinds: 0 to 9 for text, image, audio, video and video-chat, each on a left or right side. They also use 1, 2 and 3 for the sending, sent and failed states. Nothing ties these numbers together except a comment asking readers to keep them in sync. I want every place to refer to the same named values, so each number's meaning is plain where it is used and the places cannot drift apart. Behaviour and any stored values must stay exactly as they are.

Right now `MessageRecycleViewAdapter` registers its layouts with `addItemType(0, R.layout.item_text_message_left)` through `addItemType(9, R.layout.item_video_chat_message_right)`. `bindMessageByType` then switches on `holder.getItemViewType()` with `case 0` through `case 9`, calling `receiverText`, `sendText`, `receiverIcon` and so on. The only thing keeping the layout and the binder in step is the comment saying each type number must match a case. The send-state block is the same. It compares `message.getState()` to 1, 2 and 3 to show the progress bar, hide both indicators, or show the failure icon, and the only hints are the Chinese comments on each branch.

The numbers are not local to the adapter. `MessageDao` switches on `message.getType()` with the same 0 to 9 pairs to choose the conversation summary text ("[图片]", "[语音]" and the rest). `MessageActivity` passes 7 to `clickSend` for a sent video, passes 3 to `commitFile` for images, and filters album entries with `getType() == 2 || getType() == 3`. `ChatTransDataEventImpl` maps incoming messages onto local types with `setType(0)`, `setType(2)`, `setType(4)`, `setType(6)`. That makes several files depending on one unwritten numbering, and the chance of a silent mismatch is real.

I will point all of these at named constants in one place: `MessageTypeEntity` in the viewtype package for the ten view types, and `MessageState` in the datatype package for `SENDING`, `SENT_SUCCESSFULLY` and `SEND_FAILED`. The constants must be compile-time `static final int`, because they are used as `case` labels. An enum would read better, but it would force changes to the `int` getters on `Message`, to the adapter's `getItemViewType` contract and probably to database columns. That is a much larger and riskier change than this cleanup needs. The values must stay numerically identical: 0 to 9 in the same order, and 1, 2 and 3 for the states. Message types and states are probably persisted, so renumbering would misread existing rows. Some names spell "VIDIO", which is unclear, but I will keep them as they are defined instead of mixing spellings.

Some literals must stay literal. In `ChatTransDataEventImpl` the `case 0`, `case 1`, `case 2`, `case 3` labels switch on the incoming message's type, which uses a different numbering from the local view types. Only the `setType` arguments should become local constants. Likewise, the first argument of `commitFile(2, ...)` is not the view type, so it stays as is, and so does `new AlbumData(2)`. Replacing those blindly would change their meaning or mislabel them.

Behaviour in the adapter stays the same. Every view type keeps the same layout and binder. The state block still sets both indicators only for the three known states and leaves any other state as the holder last had it; I am not changing that here. The remaining call sites in files I have not reviewed still need checking for stray 0 to 9 or 1 to 3 literals that mean type or state.

A test should pin each constant to its current value, 0 to 9 and 1 to 3, so a later edit cannot renumber them quietly. It should also check that each view type inflates the expected layout and reaches the expected bind method. For states, it should confirm the visibility of `item_message_sender_pb_state` and `item_message_sender_iv_faild` for each of the three states. Finally, `MessageDao` should still produce the same summary text for each pair of types.